The application singleton hands out the call database through a getter named as if it returned app settings. The group lists also carry unclear names like type-zero, type-one and name groups. This misleads anyone reading or changing the code. Accessor and group names should say what they actually hold.

Today every caller gets the CallDatabaseHelper by calling getAppSettings() on the application instance. In this activity that happens twice: the delete dialog's positive button calls deleteCall(record), and the favourite toggle calls updateCall(record) after flipping getImportant() between 0 and 1. The helper is a SQLiteOpenHelper that stores call records, so "settings" misdescribes it. Its group lists have the same problem: typeOneGroups and typeZeroGroups are really outgoing and incoming calls, and nameGroups is really all groups.

I want a pure rename with no change in behaviour. That means renaming the accessor to getDatabase() and renaming the group fields and getters to allGroups, incomingGroups and outgoingGroups. I prefer this to adding a second accessor next to the old one, because keeping both would leave the confusing name in use. Every call site has to move in the same change, including the background tasks and CallListAdapter. The adapter's type-to-group mapping must stay exactly the same, and its doc comment needs updating to use the new names. This activity only needs the accessor change. A build plus a quick check that deleting a call and toggling the favourite still persist is enough to confirm nothing moved.